When a module cell is loaded again while an earlier load is still running, both loads finish and both add their items. The row then shows duplicate or stale items, and sometimes the "empty" note next to real items. A new load should replace any load that is still in flight, so that only the latest result is shown.

Right now `load` in `ListCell` clears `items` and then launches a coroutine in the fragment's view-lifecycle scope. That coroutine calls the loader and appends views when it returns. Nothing remembers the launched job. Since this is a recycled view holder, it can be rebound and `load` called again before the first loader returns. Each coroutine then appends into the same `items` container, so the results pile up. The clearing only happens at the start of each call, not when each result arrives.

I'll keep the returned `Job` in a field and cancel it at the start of `load`, before clearing. Cancelling alone isn't enough. The loader runs inside `runCatching`, which catches a `CancellationException` and turns it into an empty list, and the empty list would still reach the UI as the empty note. So I add `ensureActive()` after the loader and before touching `items`. A cancelled job then stops there instead of drawing anything. A test should call `load` twice with a slow first loader and check that `items` holds only the second loader's views.